After logging out from Settings, the login screen does not reliably show the remembered account and password, so logging back in is broken or awkward. Reopening login should prefill the last account in the visible form and allow signing in again. The account test should cover this logout-and-relogin round trip.

LoginActivity reads LAST_LOGIN_ACCOUNT and LAST_LOGIN_PWD from Hawk and calls setText on the bare et_account and et_pwd views. The form fields probably live inside the page views held in listViews, so the bare synthetic lookup likely does not reach the field the user sees. The prefilled value then ends up somewhere else or nowhere. I will target listViews!![0].et_account and listViews!![0].et_pwd instead. That assumes page 0 is the account/password page, which I should confirm against how initView builds listViews. It also assumes listViews is already filled after initView; the double-bang would fail loudly if it is not.

In AccountTest, after the existing login check, I will extend the flow. It clicks btn_logout on a freshly set-up SettingActivity and waits until User.isLogin() is false. Then it opens the login screen again and asserts that et_account on the page holds "13800000000". The test types "123456" into et_pwd on purpose, so it does not depend on the stored password. Finally it taps btn_login and waits for User.isLogin() to become true again. This pins down that logout keeps the remembered account and that the second login works.